The app crashes with TransactionTooLargeException, on Android 7 and up, when a member leaves it after browsing many profiles. Each profile opened from the main screen and closed with Back still weighs on the main screen's saved state, so the state keeps growing until it passes Binder's limit. Closing a profile should leave the main screen's saved state small, however many profiles were viewed.

Today closeOverlay in MainActivityBase drops the overlay with a plain remove transaction and commitAllowingStateLoss. The overlay was probably opened through a transaction added to the back stack. Back never steps through that back stack, so the entry stays after the profile closes. The closed screen and its saved views go into every later saved state of the main screen, about 14 KB per profile. Around 35 profiles is enough to cross the limit. The fix is to pop the entry instead of removing the fragment. I only pop when FragmentUtils.getTopFragment reports the overlay as the top fragment and the fragment manager's state is not saved. Otherwise I keep the existing remove, because popping a lower entry would also tear down whatever sits above it, and popBackStack is not allowed after state is saved.

The test in OtherProfileTest opens a profile with openProfile(1). It then closes and relaunches the profile 40 times, waiting each time for ProfileView to appear and idling the main looper after onBackPressed. Finally it saves the controller's instance state, writes it to a Parcel and asserts it stays under 100,000 bytes, reporting the size on failure.